The recent-calls screen refers to lifecycle, swipe-refresh and paging symbols by short, unclear names: a0, z.b_2, SwipeRefreshLayout.j, and methods called a and b. These do not match the documented androidx API, so the fragment is hard to read and probably does not build against the published libraries. I want it to use the standard names for the view-model provider and factory, the refresh listener and LiveData observation. Behaviour must stay the same: pull-to-refresh reloads calls only for a defined account, and each new paged list replaces the list contents and stops the spinner.

Today RecentCallsFragment implements SwipeRefreshLayout.j and overrides a no-argument b() as its refresh callback. That method reloads calls only when accountManager returns a non-null account that isDefined() and the fragment isAdded(). In onCreate it obtains its view model through a0.a(this, viewModelFactory).a(...). It subscribes with .a(this, ...) to three streams: the paged list, the state and the exception. The paged-list subscriber pushes the list into the adapter through adapter.b(pagedList) and then turns refreshing off. The factory field is typed z.b_2. None of these names is what the androidx libraries expose, which is why the code is opaque and probably fails to link.

My fix is a straight rename to the real API. I implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(), type the field as ViewModelProvider.Factory, and build the view model with ViewModelProviders.of(this, factory).get(...). I switch the three subscriptions to LiveData.observe and the adapter call to submitList. I could instead bridge the short names with wrapper types, but that would keep a second vocabulary alive, and FaxesFragment and ContactsFragment already move to the standard names. Keeping this fragment consistent with them is simpler. I am not touching the logic: the account guard, the lambdas and the updateEmptyState and handleNetworkError handlers stay exactly as they are.

Other code has to follow. RecentCallsFragment_MembersInjector.injectViewModelFactory has to accept ViewModelProvider.Factory, and it should drop the unclear b_2 interface it implements. The Faxes injector and view-model factories get the same treatment alongside. Anything else that calls b() on this fragment, or relies on the j interface, still needs a look, because after the rename the callback only exists as onRefresh. I also need to confirm that the ViewModelProviders artifact is on the classpath, since it is deprecated in newer lifecycle versions.

A test should pin down two behaviours. First, onRefresh triggers reloadCalls only for a defined account on an added fragment, and does nothing when the account is null or undefined. Second, emitting a paged list submits it to the adapter and sets refreshing to false. A further check should confirm that the injected factory is the one used to create RecentCallsViewModel.